The click-callback helper in the `callback` package has names that read the wrong way round. The class that binding implementations create per view is called `ClickCallback`, and the interface those bindings implement is `ClickCallback.ClickCallbackHandler`. The class is really a listener, and the nested type is the callback it forwards to. The wanted outcome is names that say what each part does, used the same way in every binding that routes clicks.

Today each binding implementation, including `TaskActivityRewardCenterBindingImpl`, implements `ClickCallback.ClickCallbackHandler`. In its constructor it creates one `ClickCallback(this, id)` per click target. This file has five of them, with source ids 1 to 5, stored in `mCallback17` through `mCallback21`. The wrapper object acts as the view's click listener and passes the source id back to the binding. Its name suggests it is the callback itself, which makes the structure confusing. I will rename the outer class to `ClickCallbackListener` and its nested interface to `ClickCallback`. Adding an alias or a deprecated subclass would keep both names alive. A straight rename keeps the code honest.

This is a rename only. The constructor arguments, the source ids and the `invalidateAll()` call that attaches the listeners on the first executeBindings all stay as they are. The id-based dispatch in the handler method should also be untouched, though I still need to confirm that its method name does not change with the interface. Every binding that uses the helper has to move together, or the build breaks: `TaskStockHeaderBindingImpl`, `TaskFragmentNormalReleaseBindingImpl`, and probably others, which I will find by searching for the old import. The `mCallbackN` fields are declared with the old type and probably need retyping too. A test should confirm that clicking each target still calls the handler with the right source id.